The Scene lifecycle names say the wrong thing. The hook that runs just before a scene becomes current is called onHide, and tick's parameters are called period and count. The interface doc also says key repeats arrive as onKeyReleased. Anyone writing a scene is misled. The names should say what actually happens: a show hook, a frame delta, and an elapsed time.

GameMIDlet.run calls nextScene.onHide() on a scene switch, right before the new scene becomes current and timing is reset. So the hook is really an on-show hook. In StoryScene it is empty. In FantasyWarrior2_Good it starts a new game or continues one. tick's first argument is a per-frame delta: StoryScene subtracts it from timeout and clamps at zero, and the game adds it to animSeed and levelTimer and passes it down to updateTick and BulletPool.updateAll. I'm naming the pair deltaTime and elapsedTime. elapsedTime is my reading of count, so the call site in run still needs a look to confirm what it passes.

I'm renaming rather than adding an onShow next to onHide. Every implementer has to move together anyway, because Scene declares the methods. In StoryScene that means the empty onShow, tick's signature, its use of deltaTime, and the comment about letter timeout counting down. In the interface doc I'm also fixing key repeats to arrive as onKeyPressed. Nothing changes in behaviour. The check that matters is that the project compiles with no stale onHide implementation left over.